The screen code is full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (SeekBar), (RecyclerView) and (LinearLayout). These casts repeat the field's declared type and add noise. Lint and the IDE also flag them as redundant, since findViewById infers its return type. The same pattern shows up across several screens. We want these lookups written plainly without casts, and we want the screens to behave exactly as they do now.

Right now this screen's setup code looks up displayImage, effectList, effectImage, backButton, doneButton, mainLayout, alphaSeekBar and alphaSeekBarLayout through findViewById. Each lookup has a cast to the field's type. The ColorViewHolder constructor does the same on the row view for image and selectionLayout. With the generic findViewById signature, the compiler infers the target type from the field being assigned. That makes each cast redundant, and it is what triggers the warnings.

The fix is simply to drop the casts. The fields keep their declared types, so the inferred type is the same and the runtime check happens at the assignment as before. A view id with the wrong type still fails with a ClassCastException, so I lose no safety. One subtle point is that inference only works when there is a typed target. If a lookup were used inline, say chained into a method call with no assignment, the cast or an explicit type argument would have to stay. Every site here assigns to a typed field, so that does not come up.

The same cleanup belongs in the other screens that use this pattern, such as FreeCuttingScreen, EchoMirrorScreen and ImageBlurScreen, including lookups on an inflated view and on a dialog. While in FreeCuttingScreen I would also replace the literal result codes -1 and 0 with RESULT_OK and RESULT_CANCELED. There is no behaviour to test beyond the build compiling cleanly and the screens still opening and finding their views. A quick manual pass through each affected screen is probably enough.